In the profile screen's list code, the local variable and method parameter that hold the ringtones being displayed are called "favoriteList". The same path also shows the user's downloaded ringtones when the downloads tab is active, so the name is misleading. It suggests the downloads tab is wrong or unused. The wanted outcome is a neutral name that fits both tabs, in line with the wider naming cleanup happening across the other list fragments. Behaviour must not change at all.

Right now refreshList calls updateTabState, then picks either RingtoneUtils.getDownloadedRingtones() or RingtoneUtils.getFavorites(getContext()), depending on showingDownloads. The result goes into a variable named favoriteList and is passed to showRingtones, whose parameter has the same name. showRingtones stops the player and swaps a null for an empty ArrayList. It then either builds a new RingtoneAdapter2 from a fresh PagedList, or reuses the existing adapter with setPagedList and setRingtones on the first page. The name only describes one of the two sources, and that is the whole problem. It is a readability issue, not a bug.

I'll rename both the local in refreshList and the parameter of showRingtones to "ringtones". That matches how the home fragment and base fragment are being renamed in the same pass. I considered giving each branch its own descriptive name, but both sources feed the same method, so one neutral name is clearer. The reassignment of the parameter in the null case stays as it is, along with both uses in the PagedList constructors. I need to catch every reference, including both PagedList constructions, or the code won't compile. Since showRingtones is private, no callers outside this class are affected.

There are no edge cases beyond what already exists. Null still becomes an empty list, and the first-call versus reuse branching is untouched. A test should pin down that switching between the favorites and downloads tabs still shows the matching list and that a null source still renders as empty. In practice the compiler and the existing behaviour are the real check here.